Navigation in the app is split across two entry points. Some screens open the think catalog through AppRouter, while others already go through ActivityNavigator. The genre screen also imports ResponseCallback from a stray top-level package. I want all navigation to go through a single navigator so that routing is consistent and easy to find.

Right now ThinkGenreActivity sends subject taps to AppRouter.openThinkCatalog and closes itself on the back button with ActivityNavigator.close. So one small screen uses two routing classes with different naming styles. The holders (CategoryCodeHolder, RecommendHolder, SortHolder, ShortcutHolder) and ThinkCategoryAdapter go through AppRouter as well. I'm folding everything into ActivityNavigator with start*/finish names. That's better than the reverse because the activity already depends on ActivityNavigator, and dropping AppRouter leaves only one import to maintain. The ResponseCallback import moves to app.net.callback while I'm touching the imports.

Each call site must keep its arguments exactly: the TST0001 topic, the ranking codes, and catalog holder index 1. The other callers change in the same pass, and any remaining AppRouter references still need a search. A test should confirm that tapping a subject opens the catalog with that topic, and that genre_back finishes the activity.